The starting screen of the recover-my-car flow and the company information screen in self-services probably react to one navigation or data update more than once. Each update should be handled exactly once, however often the screen reads its view model.

Both screens expose `viewModel` as a custom getter, so the body runs on every access. Today that body calls `retrieveViewModel` with a block that calls `observe` for `onNavigationEvent()`, `progressionStep`, `countryList`, `mercantileLineList` and others. The comment above the activity's getter says observers are registered only the first time the view model is created, and the one above the fragment's says they are registered when it is first retrieved. If `retrieveViewModel` actually runs the block on every read, each access probably adds another observer. That would give repeated `navigateToController` or `navigateTo` calls and duplicate list updates.

I'll switch both getters to `withViewModel`, which is meant to run the setup block only when the instance is first created, so the comments hold. I won't restructure the getter into a lazy property, to keep the change small. I'll leave the `retrieveViewModel` import in place for now, but it still needs a look to see whether anything else uses it. I also need to check how the helper behaves after a configuration change. A retained view model with a new activity or fragment must still get its observers. A test should read `viewModel` several times, emit one navigation event, and assert that it is handled once.